Upvoting, starring, following, marking answers and sending a review comment from the pull request composer do not work. Those screens start their network calls through request-launching helpers that the shared request dispatch code does not offer in the form they expect. They should run like every other screen's request, with failures shown as messages.

The dispatch file has `launchRequest` and `runRequest` as extensions on `Api2`. Each takes an error callback and a block, and `launchRequest` also takes a success callback that returns Unit. `ToggleVoteAction` and `DraftSyncAction` instead call plain functions that take the `Api2` first. Their success callback returns a value, and they pass the block as an untyped object. The jobs they pass are `SocialActionLambda`, already a suspend function type, and `SubmitReviewCommentJob`, which I am making one so it can be run as a block.

I will add two thin top-level wrappers that delegate to the existing extensions rather than change them, since `BackgroundWorkAction` now calls `launchRequest` directly. The success wrapper adapts the value-returning callback to the Unit lambda. Passing the untyped block straight on probably works only if `launchRequest` and `runRequest` take it loosely typed, and that still needs a look.

A test should check three things. A failing block delivers its message to onError. A cancelled block reaches neither callback. A successful result arrives at onSuccess.